Several test classes in other packages each carry their own copy of the same loop. It finds the activity that the game started for a result, builds that activity, and then hands its result back to the game. The helper that does this already exists, but it is package-private, so those tests can't reach it. Make it usable from other packages so the duplicated loops can go.

ShadowActivityResult already does this job. Its start walks shadowOf(from).getNextStartedActivityForResult() until the component class name matches the requested type, builds that activity, and remembers the request. Its deliver takes the stored request out of the map and calls receiveResult on the parent with the child's result code and result intent. The class and both methods are package-private, though. That is why CameraActivityTest and QrAndArHelpersTest, which live in other packages, each repeat the same while loop and build the activity themselves. The QR test also calls receiveResult on its own.

The simplest fix is to make the class, start and deliver public. Those tests can then call ShadowActivityResult.start(game, CameraActivity.class) and deliver(scanner, game). I prefer that to copying the helper into each package. The private requests map stays hidden. One edge case is deliver on a child that start never built: requests.remove returns null and the call throws a NullPointerException. That is acceptable in a test helper. The existing QR and camera tests should keep passing once they use the helper. The QR test confirms that the engine still gets the parse call after deliver.